When the data-table catalogue is refreshed from a MySQL/MariaDB-style database, integer, double and float columns are stored as CHAR. TEXT variants are also stored as CHAR, and some BLOB variants are too. Wanted: INT-family, DOUBLE and FLOAT columns map to NUMBER, any *TEXT to CLOB, and any *BLOB to BLOB. That way the catalogue and the data-dictionary workbook report the real types.

The type-normalising method in OwlDataTableInfoService matches exact names only. NUMBER, DECIMAL and NUMERIC become NUMBER. BLOB, LONGBLOB and VARBINARY become BLOB, and the BLOB check is written twice. CLOB and TEXT become CLOB. Everything else falls through to CHAR. So INT, BIGINT, SMALLINT, TINYINT, MEDIUMINT, DOUBLE and FLOAT all land as CHAR, and so do MEDIUMTEXT/LONGTEXT and TINYBLOB/MEDIUMBLOB. I could list every variant by name, but suffix matching with endsWith("INT"), endsWith("TEXT") and endsWith("BLOB") covers whole families in one clause each. I still add explicit equals for DOUBLE and FLOAT, and rewriting the BLOB clause also removes the duplicated BLOB check.

The order of the checks matters. The NUMBER branch comes before BLOB and CLOB, and no other numeric type ends in INT. Still, endsWith("INT") is broad, so any vendor type ending that way will map to NUMBER; that needs a look. A test should create a table with int, bigint, decimal and text columns and assert NUMBER for the ID and AMT columns and CLOB for NOTE.